When a dynocap component is serialized with toTagVersion3, the saved tag always records the version as 3, whatever version the component really carries. The stored version should match the component's own version field, so that reading the data back selects the right format.

Right now toTagVersion3 writes the byte literal 3 under the "version" key and ignores the class's version value. If that field ever differs from 3, the saved tag lies about its format, and whatever dispatches on "version" when reading will pick the wrong path. I'll write (byte) version instead, so the tag reflects the component's state. Renaming the method or adding a separate version writer would be more churn for the same effect. The cast keeps the stored type a byte, though a version above 127 would wrap, so it's probably worth checking how large the field can get.

DynocapComponent has the same method with the same hard-coded 3, so both classes change together. While I'm in the serialization block, I'll inline the temporary conta variable into the method_10634 call. The behavior stays the same. A test should set a non-3 version, serialize, and assert the "version" byte equals it.